Code outside the server transport context hierarchy, in another package, cannot turn on async mode for a server transport context or read its driver configuration, because both operations are protected. The transport module needs to do both, for socket, RDMA and shared-memory contexts.

Today `ServerTransportContext` declares `enableAsync()` and `getConfig()` as protected. By default `enableAsync()` throws `IllegalStateException` ("Async is not supported on this transport"). The socket context overrides it to call `config.setAllowNIO(true)`, and its final `getConfig()` returns its `fSocketConfig` as an `fBaseDriverConfig`. The contexts in `com.zallador.um.io` now take `ServerTransportContext` and `ServerContextBuilder` from `com.zallador.um.modules.transport`. Code there that builds or drives a context probably needs these two calls, and protected access stops it.

I will make both methods public on the base class. Java does not let an override narrow visibility, so every subclass (socket, RDMA, SHM) must widen its override to public too. I could add a same-package helper instead, but the callers are in a different package, so public methods are simpler. Public access also lets any caller reach the default throw on transports without async. A test should check three things: calling `enableAsync()` from outside the package makes `getConfig().isAllowNIO()` true for sockets; a transport without async still throws; `getConfig()` returns the context's own config.